VideoCardProvider refers to the recommendation behaviour-event type through an import of MobRecAgent.BHV_EVT_TYPE, which does not resolve to a type the project defines. Until the file points at the enum under its actual name, reportTrace cannot be called and the card's trace reporting is unusable.

Right now VideoCardProvider imports BHV_EVT_TYPE as a nested type of MobRecAgent, and reportTrace takes a BHV_EVT_TYPE along with the view model and an int. The behaviour-event enum (expose, click, like, unlike, collect, comment, share) is a top-level type in com.jaldavan.common.utils named MobRecAgent$BHV_EVT_TYPE. That is the same pattern as AliyunDownloadMediaInfo$Status, and callers import it under that name. So the nested-style import points at nothing, and the signature depends on it.

I am going to import MobRecAgent$BHV_EVT_TYPE directly and use it as the parameter type of reportTrace. The rest of the method stays as it is, including the empty-traceId fallback to "Alibaba". An alternative is to turn the enum into a real nested class of MobRecAgent. I am not doing that because the Kotlin side already imports the dollar name under an alias, and it would have to change back. I still need to check every caller that passes BHV_EVT_TYPE values to reportTrace. A test should call reportTrace with one of the enum constants and confirm that the trace is reported.